The date picker on the add-or-edit product screen (AddOrEditProdcutMaster) cannot be wired up. The shared date-set listener only accepts a ScreenHost.Base as its owner, and this screen is a BaseActivity. Picking a manufacture or effective date should fill the field from this screen as it does elsewhere.

DatePickerListener stores its owner as a ScreenHost.Base, and its constructor requires one. onDateSet keeps that owner in a local and switches on type, and case 0 already refers to AddOrEditProdcutMaster.DEFAULT_INDEX. The rebuilt product screen is declared as a BaseActivity that implements ProductImageAdapter.OnImageSelectListener, so it probably cannot be passed as the owner. One option is to make the activity implement ScreenHost.Base just to satisfy the constructor. That would tie an unrelated screen to that interface, so I would rather widen the owner field, the constructor parameter and the local in onDateSet to Object. Callers that pass a ScreenHost.Base still compile unchanged.

The cost is type checking. Each type case must now cast or check the owner itself. A caller that pairs the wrong owner with a type would fail only when a date is set, not at compile time. I still need to check the rest of onDateSet and cast obj per case to what that case actually receives. I also need to check every construction site of DatePickerListener, including the product screen's showDatePicker. A test should open the picker from the product screen with type 0, set a date, and check that the bound TextInputEditText gets the formatted date. A second test should confirm that an existing ScreenHost.Base caller behaves as before.